The map view no longer fits the types it works with. The render result, the drawable layer objects, the layer-drawing interface and the root widget's event hook have all moved to new names, so the view stops building. Its public `tileSize` field is also misleading: it only sets how many images the view's image cache holds and says nothing about tile dimensions. I want the view to build and behave exactly as before against the current names, and the cache-size setting renamed so that anyone tuning it knows what it controls.

Today the map view reads three layers out of a RenderResult: `sprites`, `effects` and `tiles`. It draws every element of the sprite layer that is a `Sprite`, asks each `Consumer` in a later layer to `consume` the buffer graphics, and on a drag past 15 pixels, or on a resolved key or zoom action, calls `dispatcher.dispatch` on the root display. Those names no longer match the surrounding types. RenderResult now exposes `pending`, `closed` and `active`. Consumer's drawing method is `draw`. The root's hook is `listener.invoke`. The drawable path objects in the sprite layer are probably `PathBase` now. I'm changing only the call sites, not what they do.

The field mapping needs care, because the new RenderResult names don't read like the old ones. `sprites` comes from `pending`, `effects` from `closed`, and `tiles` from `active`. I'll keep that pairing the same in `loadLayers` and in `resetLayers`, which builds a result with three fresh empty Vectors and loads it under `lock`. A swapped pair would still compile and would quietly draw layers in the wrong pass. For the event calls, the arguments stay the same: the root or display first, then the action code, including 6618 for the drag case.

`tileSize` is a byte set to 16. It is used only to size the LongKeyCache, once in the field initialiser and again in `createBuffers` after `releaseImages` drops the cache. Calling it a tile size invites someone to change it expecting different tile geometry. I'll rename it to `cacheLimit` and keep its type, its default and its public visibility. I'm not turning it into a constructor argument, because the doc comment already describes the current contract and I'm keeping that contract. One edge case is initialisation order. The cache initialiser reads the limit, so the limit's declaration has to stay above `imageCache`, or the initialiser becomes an illegal forward reference and does not compile. I'll update the doc comment to use the new name.

The field is public, so other code that assigns `tileSize` on a MapView has to move to `cacheLimit` as well. I still need to search the project for those assignments. The same goes for anything else that reads RenderResult's old field names or calls `consume` or `dispatch` on these types. The layer loop checks the concrete type with `instanceof`. If any sprite-layer objects are still not `PathBase`, they will be skipped silently rather than fail, so I want to confirm what actually goes into that vector.

A test should pin down four things. After `resetLayers`, all three layers are empty and non-null. A RenderResult with distinct `pending`, `closed` and `active` vectors ends up in `sprites`, `effects` and `tiles` respectively. `createBuffers` builds a cache sized from the current `cacheLimit`, including a value changed after construction. A drag beyond the threshold invokes the root listener with 6618.